The save-value check in NonRecurBizDataValidator is named checkSavaValue, a misspelling of "Save". Its twin in RecurBizDataValidator has the same typo, and that file also has checkPropSavaValue and checkImprotPropValue. Please fix the spelling in both validators so the names read correctly and match each other when searched.

In NonRecurBizDataValidator the private method checkSavaValue checks a row's business-item value before the effective-date check. If it returns false the loop moves to the next row. The misspelling is only in the name, and RecurBizDataValidator repeats it: checkSavaValue, checkPropSavaValue and checkImprotPropValue. Comments there also mention checkPropSavaValue and checkImprotPropValue. Someone searching for "Save" or "Import" will not find these methods. I want to rename them to checkSaveValue, checkPropSaveValue and checkImportPropValue, and update the comments at the same time so they don't point to names that no longer exist.

The methods are private, so the only call sites are inside each class, but I will still grep the project for the old spellings to be sure. Nothing else changes: the signatures, the parameters, the no-bizitem early return, and the order of checks all stay the same. Existing validator tests only need to pass as they do now. There is no new behaviour to pin down, so the real check is that compilation succeeds.